The video-size click handlers in the camera main activity write the per-lens "change_…_video_size" flag through CameraApplication.getInstance(). Other code reaches the application context through a different accessor. These handlers should use the same application-context accessor as the rest of the activity, so the project stays consistent and keeps building as the application class's API settles.

When the user picks 1:1, the handler checks glRender.isFrontCamera. It then sets "change_front_video_size" or "change_rear_video_size" in the default shared preferences, obtained from CameraApplication.getInstance(). Next it stores the size string, here "video_size_1_1", under the matching lens key using the activity as the context. The fhd, hd and vga handlers repeat this pattern, while the uhd handler writes only the rear keys. The activity's restart intent already moves to CameraApplication.getAppContext(), so getAppContext is the accessor to standardize on. I am not touching the activity-context writes. Both paths probably end up in the same default preferences file, but changing that is outside this task.

I will only swap getInstance() for getAppContext() on the flag writes, in both branches. The key names, the values, the bitmapCaptured reset and the camera reset all stay exactly as they are. I still need to confirm that getAppContext() returns a non-null context before these clicks can fire. I also need to check whether getInstance() has any remaining callers. A test should tap each size on the front and on the rear camera and confirm that the right flag and size key are written and that the other lens is left unchanged.